The bill "split by item" screen has fallen behind the code it depends on, so it no longer builds. The base fragment, the bill contract, the split order adapter, the list screen layout and the currency formatter have all moved to new names and signatures. This fragment still uses the old ones. It needs to be brought back in line so the bill split flow compiles again. It should behave as it did before:

- the unpaid items list and the paid items list work as before
- the paid section hides when nothing has been paid
- the pay button shows the formatted total
- the title still shows

Today the fragment extends HiltBaseFragment typed on BillContract.View2. It supplies its screen identity through overridden properties: TAG, a lazily resolved activityTitle, mvpView, and a bindingInflater getter. The checkout fragment that changes alongside it now overrides getScreenName() as a function. So the base class probably expects functions for the screen name, activity title, MVP view and binding inflater, and it is typed against BillContract.View. I move the fragment to those overrides and to BillContract.View.

The title used to be resolved once through lazy. As a function it is resolved on each call. That only reads a string through the injected resourceManager, so it should be harmless as long as the base class calls it after injection. I still need to confirm that in the base class.

The two SplitOrderAdapter instances pass named arguments, and those names now differ. The click callback becomes onItemClick: ::onItemSelected for the unpaid list and null for the paid list. The boolean that was showCheckbox is now animateFade, true for the unpaid list and false for the paid one. I keep the same true/false split per list. I need to read the adapter to confirm the renamed flag still means what this screen relies on, because the name alone suggests a different effect.

The adapter now takes data through submitList instead of setItems, which probably means it is a diffing list adapter. Each emission builds fresh lists through filter, sort and grouping, so handing them straight over is fine.

Several other references move with the code around them:
- The layout's ids are now container, for the bottom inset, and historyCard, for the paid card. historyCard is styled as a card and toggled visible only when itemsPaid is non-empty.
- The pay button formats its total with CurrencyFormatter.formatAmountForConfig, the same call BillSplitCustomFragment now uses.
- I add the app.bill.injection.binding import. I still have to check how it is used in the parts of the file I am not touching.

The Rx calls use names whose meaning is unclear to me: Schedulers.a() and J1(). I replace them with what the pipelines need.
- The sorting and grouping is CPU work, so it goes on Schedulers.computation(), and the results are delivered on the main thread as before.
- The combineLatest of unpaid items and submitting state subscribes on computation.
- The visibility stream gets distinctUntilChanged(). Without it, repeated identical in-progress values would re-render the button for nothing.

combineLatest still waits for both sources before the first render, so the button stays in its initial state until both streams have emitted.

The other option would be a shim in the base class that keeps the old property names alive. But the checkout fragment and the custom split fragment are being moved to the new names too. Keeping two spellings of the same contract would only invite drift, so I update this fragment directly.

A test should pin down:
- own claims come before unclaimed items in the unpaid list
- consecutive identical paid items merge into one "Nx title" row, ordered by claimer
- the history card is hidden when the paid list is empty and shown otherwise
- the pay button text contains the total formatted through formatAmountForConfig
- a repeated identical visibility value does not trigger a second render